The ViewPhotoCoreActivityTest check on the server's saved regions reads whichever photo sits at index 1 of the fake server's "photos" array. That only works if the server keeps photos in a particular order. The check should look up the photo that belongs to the `second` item, so the test stops depending on storage order and does not fail spuriously.

Right now the assertion reads `state().getAsJsonArray("photos").get(1)` and expects its "regions" array to have exactly one entry. That assumes the photo for `second` is the second element of the server state. If the fake server orders or stores photos differently, for example by signature, in a map, or after another upload, the test inspects the wrong photo. It then fails, or it passes by accident, even though the region update itself is correct.

I'll go through the "photos" array and pick the entry whose "signature" string equals `second.getSignature()`, then take the size of that entry's "regions". The count starts at 0, so if no photo matches, the assertion of 1 fails clearly instead of throwing on a bad index. Each entry is assumed to have "signature" and "regions" fields, which is probably true of the fake server's photo records but is worth confirming. The rest of the test, the reload checks and the ROI layout click, stays as it is. No production code needs to change.